Saving an edited product from the admin product edit form needs to behave correctly. An emptied display group should be sent as 1, a maximum sell amount of 0 should mean no maximum, and the default unit should be picked from an active/inactive menu. The save's progress, success and error feedback has to stay what it is today.

SubmitCallback is final today and handles the edit form's save events for ProductEditFragment as kind 1. The loading dialog shows while the request runs. The saved product replaces the one on screen and goes back to the list under "request_key_2" as the screen closes. An error puts each field's message on its input. BindingClickListener currently toggles the default unit's tag between "True" and "False" itself and builds the save inline. I'm moving both of those into AdminProductClickListener. Its save needs a callback of its own, and that callback should reuse SubmitCallback's handling rather than copy it.

So I'm dropping final from SubmitCallback and documenting a second entry point, ProductSaveCallback, as kind 0. It is a thin subclass that only forwards the constructor. The kind branches in SubmitCallback's transform still need a look, because kind 0 may be taken differently there. The test should pin down what reaches the backend: an empty display group saved as 1, a maximum of 0 saved as null, and a default unit turned off through the menu saved as false.